HomeModel does not compile where it reads the home calendar and feed categories from the cache. The value returned by CacheHelper.getObjectByGson is not accepted as a DataCalendar or FeedCategory. The home screen's cached fallback data has to load again so the module builds.

In HomeModel, each cache-fallback Observable calls CacheHelper.getObjectByGson with a key ("key_home_calendar" or "key_feed_categories") and a class literal, then assigns the result to a typed local, DataCalendar or FeedCategory. Those assignments fail to compile. Probably getObjectByGson declares a plain Object return type rather than a generic one tied to the Class argument, so the compiler won't narrow it to the caller's type. I still need to check its signature.

The smallest fix is an explicit cast at each call site. Making getObjectByGson generic would be cleaner, but it touches a shared helper and maybe other callers, so I'll leave that alone here. Both calls sit inside try blocks that catch Exception, so a ClassCastException from stored data of the wrong type probably leaves data null, as a failed read would. A test should show that a cached DataCalendar and a cached FeedCategory each come back from their fallback observables.